In the loop over validTokenItems in JSAImageLoader, each token and image load handler is read into a temporary variable and then copied into a second final variable under a new name. This adds noise to a concurrency-sensitive section. I want the values read once and used directly under clear names, with identical behaviour.

Right now, for each QueueItem, the loop reads item.mToken.get() into tokenValue. It logs and skips the item if that is null, then assigns it to a second final local, token. The handler goes the same way: item.getImageLoadHandler() goes into imageLoadHandlerValue, the null case is logged and skipped, and then it is copied into handler. The copies add nothing, since both locals are already final and non-null past the check. I'll name the first read token and handler directly and drop the reassignment. The code below, which works under mTokenCacheLock, keeps using those same names, so nothing after the declarations needs to change. I'm keeping the separate log-then-continue blocks as they are, so the messages and the order of checks stay the same.

The same kind of redundant alias, jobItem copied from targetJobItem, sits in the request-queueing code of the other JSAImageLoader file. I'll clean that up too so both read the same way. Behaviour should be unchanged. Existing tests should still show that items with a null token or null handler are skipped and logged, and that valid items are still dispatched.